Several test Javadoc comments open with labels such as "P1:", "P2 and P4:", "P3:" and "P9:". These labels point to some external numbering that a reader of the test files cannot look up, so they explain nothing. Each comment should say in plain words what the test covers, naming the method under test where a label was doing that job.

In the weather fetcher tests, the comment on updateCityStoresAndShowsTheForecastOfEachSource reads "P1: a stored city refreshed from each source." The failure test's comment begins "P1's failures", the batch test's begins "P2 and P4:", and its failure test's begins "P2's failures". The same kind of label appears in the data-start test ("P3:") and the city XML parser test ("P9:"). Nothing in the comments themselves explains these codes. A reader has to guess what P1 or P4 refers to, and the labels add nothing the test names do not already say.

Where a label is just a prefix, I drop it and capitalise the sentence that follows. Where a label acts as a noun, as in "P1's failures" and "P2's failures", deleting it would leave a broken sentence. There I use the method the test exercises instead, giving "updateCity's failures" and "updateCities' failures", which match the test names updateCityWithoutUsableReplyReportsFailure and updateCitiesWithoutUsableReplyReportsFailure. I considered renumbering or explaining the codes, but that keeps an outside scheme alive inside the tests, so I remove them. This is comment-only work and changes no behaviour, so no new test is needed. I still need to search the project for any other leftover "P<n>" labels.